When back navigation switches tabs (for example, the web tab going back), the tab strip at the bottom does not show which tab is current. The old icon and text stay highlighted. The strip should always highlight the current tab, the way TabHost's indicator does, so users can see where they are.

BaseTabGroup keeps currentTab and calls onTabSwitched and the listener when the tab changes. bindTabStrip only attaches click listeners to the strip's children and does not keep the strip. So nothing marks a strip child as selected. Any switch that does not come from a tap, such as a back press, leaves the icon and text looking as before. I could update the highlight in each subclass's onTabSwitched or in the click handler. The click handler misses programmatic switches, though, and per-subclass code would be duplicated. It is cleaner to keep a reference to the strip in bindTabStrip and, on every tab switch, set each child selected only when its index matches. Selector drawables and colour state lists then style the icon and text. The strip may not be bound yet, so the loop must handle a null strip.

The test in MainScreenTest should back-press from the web tab and then check two things. First, tab child 2 is selected and child 0 is not. Second, its R.id.tab_item_tv text colour is #B4282D. That colour probably comes from a text-colour selector in the tab item layout, which still needs a look.